When a player is forced out of alien form, the forced detransform never resolves the alien they are currently in. The alien is already stored on the player by namespace and path, yet the Omnitrix number is left stale. The detransform should look that stored alien up so the Omnitrix property points at it, and a test should cover this.

In AlienEvoUtil's forced detransform, the code reads alienevo.current_namespace and alienevo.current_path from KubeJSPersistentData. It then scans the global alien registry for ids 0 to 300 only when both values are blank. That condition is inverted. When the player really has a current alien, the lookup is skipped and OMNITRIX_PROPERTY_KEY keeps whatever it held. When nothing is stored, the scan runs with empty strings. The fix is to negate both checks so the scan runs only when both parts are present. I don't want to restructure the loop, since it already strips the brackets that registry entries print with.

The existing test transforms, calls forceDetransform, and checks the timer and the transform_bubble superpower. I am extending it. The test registers alienevo_alien_13 as "[xlr8]" in the KubeJS global map and puts alienevo_aliens / xlr8 into the player's persistent data. It then asserts that the Omnitrix property reads 13 after the detransform. That value also confirms that the bracket stripping still matches. The timer and bubble assertions stay as they are.